The history screen's call-recharges tab does not build. The fragment calls the date formatter as if formatDate were static, and that call does not resolve. The default range (one month back to today) and the range picked in HistoryActivity must format as "yyyy-MM-dd" again, so the list can load.

RechargeCallsFragment builds its range in two places. One computes the default start by adding HistoryActivity.MAX_LAST_SELECTED_MONTH months to today and uses today as the end. The other is the callback passed to setCallDateRangeListener, which resets mOffset to 1 and reloads. Both call TimeFormatter.formatDate directly. TimeFormatter seems to expose formatDate only through a singleton INSTANCE field, probably because it is declared in Java rather than as a Kotlin object. So the bare call fails, and I route all four calls through TimeFormatter.INSTANCE. I keep the same pattern string, so the formatted output does not change.

The same problem affects the sibling RechargesFragment, so it needs the same fix. MAX_LAST_SELECTED_MONTH is private on HistoryActivity, and both fragments read it, so it has to become public. The fragment's Hilt base class is also worth a look. A test should pin down that the default startDate is exactly one month before endDate, and that a range picked in the activity reaches loadData as "yyyy-MM-dd" with the offset back at 1.